When a recipient row in the spreadsheet has a blank cell in the second or third column, the mail for that row does not come out with that placeholder empty. Sending should treat a blank cell as empty text. <c2> or <c3> in the subject and body should become nothing, and the mail should still go out like every other row. A half-filled spreadsheet is common, and one empty cell should not spoil a mail run.

In JFrameDemo the subject and body are built with String.replace, swapping "<c2>" for s2 and "<c3>" for s3. A blank cell probably reaches those variables as null. String.replace with a null replacement throws, so that row's mail is never composed. I'll wrap each value in Objects.toString(value, "") so a null turns into empty text while real values pass through unchanged. Mapping null to "" at the point of use keeps it local. The alternative is to change how cells are read into s2 and s3, which would touch the reading loop, and I'd still want to check that loop for other null paths. s1, the address, is left as is. A blank address is a different problem, and empty text wouldn't make a valid recipient anyway. I'll update the comment to mention blank cells.

On the test side, the workbook helper in JFrameDemoTest writes every argument as a cell. I'll let a null argument skip creating that cell so the sheet has a true blank cell, and document that in its javadoc. Then in sendMailsEachRowWithItsCellsFilledIn, Bob's code becomes null. The test should pin down that both mails are still sent, that Bob's subject stays "Hi Bob Bob <c3>" because the subject only fills <c2>, and that his body is "Bob//Bob/", with each <c3> gone to empty.